The immersion bar setup in ContactsFragment is written as a chain of single-letter calls (c, a, b, a, a) whose meaning is unclear. It should read as the named ImmersionBar builder options, so anyone can see which colour, flag and font setting is applied, with unchanged on-screen behaviour.

Right now initImmersionBar chains c(color_theme), a(color_theme), b(true), a(BasicConfig.AppConfig2.immersionBarOption()) and then a(). The overloaded a does three different jobs: it takes a colour, a boolean, or nothing. A reader cannot tell which is the status bar colour, which is the dark-font switch, and which call finally applies the settings. Other call sites show the same names with different meanings, for example b taking a View rather than a boolean. From those sites I read c as navigationBarColor, a with a colour as statusBarColor, b with a boolean as fitsSystemWindows, a with a boolean as statusBarDarkFont, and the bare a as init.

I keep the order and every argument exactly as they are. That includes passing immersionBarOption() as the dark-font flag, so only the readability changes. I considered just adding comments, but comments would leave the overloads just as easy to misuse. The other fragments, PersonalPageActivity and MyPageViewBinder need the same renaming so the codebase is consistent. A check should confirm that the status bar colour, navigation bar colour, fitsSystemWindows and dark-font state of this screen are the same as before.